The popup user-info binding class can't be created from its layout in the usual way. There is no static `inflate(...)` or `bind(view)` on it, so code that shows the user-info popup cannot get a binding the standard data-binding way. The class should offer the usual `inflate` and `bind` entry points for the `metulive_popup_user_info` layout, matching the other binding classes in this package.

Right now `MetulivePopupUserInfoBinding` is an abstract `ViewDataBinding` with its view fields, constructor and abstract setters such as `setUserInfoExtra` and `setUserLinkData`. It has no static factory, so a caller holding a `LayoutInflater` or an already-inflated view cannot get a typed binding. I'll add the three conventional entry points: `inflate` with `(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. Each delegates to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. I'd rather do this once in the class than make every call site use `DataBindingUtil.inflate` with a cast. It also matches the shape I'm giving the sibling binding classes.

The file already uses `@Nullable` and `@NonNull` on its setters, so I only need imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. The layout id comes from `com.mingu.live.R`, while this class sits in `com.fensara.live.databinding`. I should confirm that this is the R class that actually holds `metulive_popup_user_info`. I also need to check that the data binder mapper maps this layout to the concrete implementation; otherwise `bind` and `inflate` return null or fail the cast. A test should inflate the popup and get a non-null binding with populated views, and call `bind` on a view inflated from that layout. It should also check that `bind` on an unrelated view fails rather than silently returning a wrong binding.